The movie model class is named Movie2. That name says nothing about what the class holds, and it suggests that a second, competing movie type exists. Callers such as the hot-movie loading, pager, click handling and tests should all use one clearly named movie-info model, with behaviour unchanged.

HotMovieLoadTask casts entries of activity.movies to Movie2. It reads cnName for the hint view, rank for the date view, and mcnum for the "%d家影院上映" label on each poster. The same cast appears in the pager adapter, the page listener, the click listeners, ImageAdapter and the tests that read MovieApi.movieCache, and MovieLoadTask declares an ArrayList<Movie2>. The problem is only the name. I could keep Movie2 and add an alias or subclass, but Java has no type alias, and a subclass would leave two names for one thing. A straight rename to MovieInfo across every user is the cleanest option.

The movies list is raw, but a cast to Movie2 that is missed would not compile once the class is renamed. That means I have to search every remaining Movie2 reference, including MovieApi.fetchMovies, buildImageUrl and movieCache, and probably the model class itself. The existing tests, such as the MovieApiTest check on cnName and directors, should still pass unchanged apart from the type name, which confirms the fields and behaviour are the same.